The album video saving code marks each download's outcome with bare 0 and 1. The meaning of those numbers lives only in comments, and nothing ties them to the values the download manager uses. Success and "no result" should be expressed with the download module's shared, named result values. That keeps the storage code and the downloader agreeing on what counts as a successful save. Behaviour for callers must not change: only successfully moved videos are reported.

Right now AlbumVideoStorage builds one MtBean per video. It points the bean's path at a temporary file, keeps the final destination in info, and sets the result to 0. When a download finishes, the save callback renames the temp file to the destination and sets the result to 1 on success or 0 on failure. onCompleted then collects info from every bean whose result equals 1. The logic is sound, but the literals are the only contract. If the download package ever interprets result codes differently, this file silently diverges.

I want to use the named constants from the httpdown package, next to MtBean and MtDownMgr, so the meaning lives with the bean type: RESULT_NULL for the initial and failed states, RESULT_SUCCESS after a successful rename. I could declare private constants in this class, but that would just move the magic numbers and keep them disconnected from the downloader. The inline comments still say the default is 0 and success is 1. I need to check that the shared constants really carry those values, or else update the comments. I should also look at whether other places in the project that set or read MtBean results still use bare numbers.

The filter in onCompleted has to compare against the same success constant the rename step sets, or every video drops out of the list. A test should pin three cases. A successful rename puts the final path in the completed list. A failed rename leaves it out. A bean whose save callback never runs stays at the null result and is also left out.